On a team's schedule, a row that previously showed a bye week and is then reused for a real game loses its "vs"/"@" marker. Team names that wrap onto two lines also get the smaller text size on the wrong part of the name. Both should display correctly.

The game-binding path in TeamGameView sets the text of atVsView to "vs" or "@" but never touches its visibility. Presumably showByeWeek hides that view, so when a recycled row goes from bye week to a real game, the correct text is set on a view that stays hidden. The fix is to set it VISIBLE explicitly in the same spot where the text is set. Making every binding path set the visibility it needs is more robust than trying to reset the row in showByeWeek. The test inflates a row, calls showByeWeek(7), binds game 1 for team 1, and asserts both VISIBLE and "vs".

The second bug is in the two-line team name. fullName is appended at offset txt in the builder, but spanSize is called with lastBreakIndex as the end, and that index is relative to fullName, not to the builder. When the builder already has text before the name, the 0.7 span ends too early. I'll use txt + lastBreakIndex as the end. When txt is 0, nothing changes.